The potato-mode toggle handler, like several other dashboard handlers, snaps the scale slider and starts the graphics preset work through opaque helper calls, f3.f_2.e0, f3.i_2.s, f3.f_2.W and w3.e0_2.b. They carry unclear names and magic trailing arguments (0, 2). A reader cannot tell what rounding, clamping or dispatching happens without chasing those helpers. The same snap-to-5, clamp-to-50–100 and background-launch behaviour should be expressed through the standard Kotlin and coroutines library calls, so the code reads clearly and behaves exactly as before.

Today the handler divides rawPercent by 5, passes it through f3.f_2.e0, multiplies by 5 and passes that through f3.i_2.s with bounds 50 and 100. The worked example in the comment only makes sense if e0 is round-to-int and s is coerce-in: 30.0 gives 6, 6 × 5 = 30, and that is raised to 50, while 120.0 lands on 100. So I replace them with MathKt.roundToInt and RangesKt.coerceIn. After saving the preferences it launches GraphicsPresetTask via f3.f_2.W(scope, w3.e0_2.b, 0, task, 2). The comments on sibling handlers only name that dispatcher w3.e0_2.b, but I use BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT.

The trailing 0 and 2 look like a start argument plus a default-mask bitmask. I am assuming they mean the default start. That assumption needs a check against the helper before I drop them. Calling launch directly is clearer than wrapping the helpers in named local methods, because readers already know the library functions. The ioDispatcher local becomes a CoroutineDispatcher, and I reword the comment so it stops naming w3.e0_2.b.

The same helpers appear in SingleTouchLevelUpdater, EngineModeJob, PotatoToggleAction and ResolutionApplyTask, so those change alongside this one. I also swap l_2.t for CollectionsKt.getLastIndex where it is used. Kotlin's roundToInt rounds half up, for example 52.5/5 = 10.5 gives 11, which gives 55. A test should fix the snapping on 30, 120, 52.5 and an exact multiple of 5. It should check that the slider and the controller get the same value. It should also check that the task is launched on the IO dispatcher only after the preferences are written.